The javadoc in DeviceProfile misdescribes the code. It says a new profile starts with port 1, when the constructor actually sets the device type. It also describes a crossed, unrelated field mapping for applyConfig. These comments mislead anyone checking applyConfig against toConfig and should state what the code really does.

The DeviceProfile constructor calls setDeviceType(1), but its comment claims the profile starts with port 1 until applyConfig or setPort replaces it. The applyConfig javadoc lists a mapping of type to port, address to name, url to password, code to address and path to username. Those names don't match the DeviceDetail fields that are actually being mapped. It is the same kind of wrong description I'm correcting across PlayParams, DeviceStatus, ChannelParams, LocalChannel and RemoteChannel, where setter parameter names and comments were inconsistent with the fields. I'm choosing to fix only the comments, not the code. The behaviour is correct, and the comments are what mislead.

For the constructor, I'll say device type 1 (cloud) until applyConfig or setDeviceType. The "cloud" meaning probably comes from the device-type constants, so I should confirm it there. For applyConfig, the pairs are type to device type, login name to name, login password to password, serial no to address, and account to username. I should check each pair against the body of applyConfig and against toConfig. The comment insists on that mirroring, and a round-trip test through toConfig and applyConfig would pin it down.